The pager that switches between payment-way pages keeps extra per-item and per-child bookkeeping: a weight that is always 1.0, a second copy of the position, a selected flag, an order and a consumed marker. Page measurement also scales the height by that constant weight. This makes the layout code harder to follow than it needs to be. Pages should still fill the full pager height and sit at their position's offset, with less state to maintain.

When the pager populates, every new ViewItem gets xPos set to 1.0f, and a later loop copies position into yPos and sets selected from currentItem. The child loop then copies these into ChargeLayoutParams: order and offset both take the position, weight takes xPos, and isConsumed is set to true. In onMeasure a non-decor child is measured at height times lp.weight, falling back to 1.0 when weight is not positive. Since xPos is always 1.0, that factor is always 1. The weight, the yPos copy and the extra loop add nothing, so I can drop them rather than try to make weight mean something.

I'll measure non-decor children at exactly height and set lp.offset straight from ii.position. Decor children keep their current measurement. Before I delete the xPos, yPos, selected, order, weight and isConsumed fields, I still need to check that nothing else reads them, such as a draw-order comparator, scroll code or the adapter. If anything does, it needs its own value. A test should check that each page is measured at the pager's full height and that turning pages still lands on the right item.